The unconfined dispatcher's limitedParallelism override still takes only an int, so it no longer matches the current library contract, which also passes a name. A name given for a limited view should be carried through, and the dispatcher should stay consistent with DefaultDispatcher's override.

Right now UnconfinedDispatcher overrides limitedParallelism(int). It checks the value with LimitedDispatcherKt.checkParallelism. It returns itself when the value is at or above SchedulerConstants.MAX_POOL_SIZE, and otherwise defers to super with the int alone. The scheduler layer is moving onto the library's own CoroutineScheduler and constants, and DefaultDispatcher is already switching to the two-argument form limitedParallelism(int, String). Keeping the int-only override would leave this class out of step with that contract and would drop any name a caller supplies.

I'll change the signature to (int parallelism, String name) and pass name through to super. I'll keep the validation ahead of the shortcut, so a rejected value still throws. I'll keep MAX_POOL_SIZE as the threshold rather than CORE_POOL_SIZE, because unconfined tasks run as blocking and are not held to the core size. A test should pin down three things. A value at or above MAX_POOL_SIZE returns the same instance. A smaller value returns a different dispatcher that carries the name. An invalid value throws.